The message-style dialog in the base dialog package is still called `BaseDialog2`. The name says nothing about what the dialog is, and it makes its callback type hard to find. Rename it to `MessageDialog` everywhere it is used, so the dialog and its `DialogCallback` are easy to recognize. Dialog behaviour must not change.

`DorreWifiDialogListener` implements `BaseDialog2.DialogCallback` and imports `BaseDialog2` for nothing else. Its callbacks still take `BaseDialog?`. Once the dialog class is renamed to `MessageDialog`, this file stops compiling until the import and the supertype point at `MessageDialog.DialogCallback`. The `BaseDialog` import stays, because the overrides such as `onNeutral` still use it. The listener's logic, including the non-zero preference value that suppresses the wifi guide for a MAC, stays as it is.

I am doing a straight rename with no deprecated `BaseDialog2` typealias. A shim would keep the unclear name alive, and every caller is in this project. The sweep covers the other listeners, the builder's `DialogCallback` interface that extends it along with its javadoc link, `UserInfoActivity`'s `DialogBuilder` call, and `BaseDialogTest`. The existing `messageDialogConfirms` test should still build a dialog through `MessageDialog.DialogBuilder` and check that confirm delivers the dialog.